Resource references in the app still go through an in-house AppResources wrapper (nested groups such as Id, Layout2 and ResString) rather than the project's generated R class. The terms-of-use flow, which loads the first-launch config and shows the accept-terms bottom sheet, is one of these places, and other screens are being moved the same way. The wanted outcome is that this code refers to its strings, layouts and view ids through the standard R class, with no change in behaviour. Resource access should then be uniform across the codebase and the tooling around standard resource references should work.

Right now this object imports three nested groups from flipboard.res.AppResources: Id, Layout2 and ResString. It uses them unqualified. loadFirstLaunchConfig reads ResString.asset_prefix, adds the first-launch sections file name, and tries that asset first. Only if that returns null does it fall back to the unprefixed file. The dialog path inflates Layout2.terms_of_use_dialog and looks up Id.terms_of_use_dialog_continue_button and Id.terms_of_use_dialog_terms. The logic is fine. The need is purely that these references should come from the generated R class. Other files are being moved off their AppResources import onto flipboard.app.R as well.

I'll drop the three nested imports and import flipboard.app.R. Each group maps to its R counterpart: ResString becomes R.string, Layout2 becomes R.layout, and Id becomes R.id. I'm not keeping the wrapper and just renaming things inside it, because the aim is to stop depending on the indirection altogether. I'm also not importing R.string, R.id and similar unqualified to keep call sites short. The other migrated files write R.layout, R.id and R.string in full, and matching that keeps things readable. The KDoc on loadFirstLaunchConfig links to [ResString.asset_prefix]. That link would dangle once the import goes, so it needs to point at R.string.asset_prefix instead.

The main risk is a name that doesn't exist under the same identifier in flipboard.app.R. I need to confirm that asset_prefix, terms_of_use_dialog, terms_of_use_dialog_continue_button and terms_of_use_dialog_terms all resolve there. I should also check that flipboard.app really is the namespace whose R holds them. This file imports flipboard.res.AppResources while the other migrated files import flipboard.resources.AppResources, so I should check whether both wrappers exist and whether anything else still uses the one this file used. The control flow stays exactly as it is: the prefixed-then-unprefixed fallback and the null result when neither asset loads. The dialog still shows only when hasAcceptedTermsOfUse is false and the user needs terms of use.

Compilation is the main guard here, since a missing resource fails the build. A useful extra check is that no AppResources references remain in the migrated files. A behavioural test of loadFirstLaunchConfig should pin the fallback: prefixed asset preferred, unprefixed used when the prefixed one is missing, and null when both are absent.